The "Rate" prompt on the welcome screen keeps coming back after the user has already tapped Rate and gone to the market page. Someone who has rated the app should not be asked again on later launches. Tapping "later" should still dismiss the prompt with the "Please Rate The App" toast and let it return on a later launch. Asking people who have already rated is annoying, and the welcome screen test currently accepts that behaviour.

The current welcome test moves `date_firstlaunch` in the "rateIt" preferences back one day and opens `WelcomeActivity`. It checks that the "Rate" dialog appears, clicks `btn_rate`, and expects a market intent for `org.example.palmsignslite` and a dismissed dialog. It then opens the screen again and gets a fresh dialog to click `btn_rate_later` on. So the test treats a second prompt after rating as correct. The rate button handler most likely starts the market intent and dismisses the dialog without storing anything that stops future prompts. That handler in the rate-it code needs a look and a fix, so that choosing Rate is saved in the same preferences the launch check reads.

I'll change the order in the test so it covers both outcomes. The first launch shows the dialog, and "later" gives the toast and dismisses it. The second launch has to show a new dialog, which `assertNotSame` against the first one checks, so "later" does not count as a final answer. Clicking Rate there gives the market intent. On the third launch no new dialog should appear.

Robolectric keeps the latest dialog across the opens within one test. So `assertSame` of the rated dialog against `ShadowDialog.getLatestDialog()` is a clear check that nothing was shown, and it avoids trying to read a null. It relies on preferences surviving between activity instances within the test, which they do through `RuntimeEnvironment`'s application.